Entry and exit messages set through the region flag subcommands come out all lowercase. A player who types "Welcome_home" gets "welcome home" as the greeting, so capitals for names, sentences or colour codes are lost. The messages should keep the case the player typed. Separately, the region lookup can leave the previous region's id and owner in place when the player stands where no region applies. A later command could then act on a region the player is not in. Each lookup should report only the spot it just checked.

In wregion, the entry and exit branches take args[2], call toLowerCase on it, split the result on underscores and hand the parts to cmdflag.setFlagMessage with mode 1 or 2. The lowercasing is the only reason capitals vanish. The underscore-for-space convention is fine and I keep it, with the split passed unchanged as before. So I drop the toLowerCase in both branches and leave everything else alone. The companion Commands class needs the same fix. There the entry and exit paths should pass every word from args[2] onward as typed, not one lowercased word.

The second problem is in verificaRegion. It fills nombreregion and owner from the regions covering the location. When several apply, the last one iterated wins. When none apply, nothing is written, so the fields keep whatever an earlier command left in them. Callers read these fields right after the call, so that stale value is treated as the current region. I could have callers reset the fields before each call, but every caller would have to remember to do it. Clearing both to empty strings at the top of verificaRegion fixes it in one place. It also covers the case where the lookup fails partway and only logs the error. I update the field and method comments to say the fields describe only the last spot checked.

For tests, the existing WregionTest expectation should change to greeting=Hello there so it pins that capitals survive. The farewell, which is typed in lowercase, stays as it is. A useful extra check is a lookup in a region followed by a lookup outside any region. The second should leave both fields empty rather than holding the first region's id and owner.